The `invoke` method of `ActionRunner` is hard to read and review. Its local variables have names like `i`, `obj`, `obj2`, `i2`, `arrayList` and `str`, so in each switch branch you cannot tell which value is the callback target and which is the argument passed to it. In the `JsonNames` duplicate check you also cannot tell what the loop counter or the temporary list stands for. I want the locals in this method to say what they hold. Behaviour must stay exactly the same, including the exception message for duplicate names.

The method copies three fields into locals at the top, `this.kind`, `this.arg` and `this.target`, as `i`, `obj` and `obj2`, then switches on `i`. Every branch casts `obj` or `obj2` to whatever it needs. In case 0 that is a nav controller and the `MainViewModel`. In cases 1, 2, 3 and 6 it is a `Function1` called with a `GlassTab` route, a call-log number, a `FamilyAlert` or a `CatalogEntry`. In case 5 it is a permission launcher or a `Context`. Case 7 builds the enum descriptor, and the default branch does the `JsonNames` mapping. Nothing about this is broken, but "obj2" gives no hint that it is always the thing being acted on and "obj" the value handed to it. A reader has to work that out again in every branch.

The cause is only naming, so I plan a rename and nothing structural. The locals will take the names of the fields they copy: `kind`, `arg` and `target`. That makes the link to the fields obvious and keeps one consistent vocabulary across all branches.

I considered dropping the locals and reading `this.arg` and `this.target` directly in each branch. That would change the shape of the method: one read up front versus a read per branch. It would also make the casts noisier, so I am keeping the up-front reads. I am also not splitting the switch into separate classes. That would change how the actions are constructed, which is well beyond a readability fix.

In the default branch, the loop counter `i2` becomes `index`, because it is the element index passed to `getElementAnnotations`, `getElementName` and stored in the map. `arrayList` becomes `jsonNamesList`, since it only collects `JsonNames` annotations. `str` becomes `elementKind`, since it is just the "enum value" or "property" wording chosen from `sd.getKind()`.

I need to make sure no new name collides with an existing one. The local `kind` shadows the field, which is harmless because the field is only read once, through `this`. Case 4 already declares a `String value`, so I avoid that name. `index`, `elementKind` and `jsonNamesList` do not clash with `name`, `names`, `map` or `sd`. The error message must keep exactly the same text and concatenation order: suggested name, kind wording, new element's name, then the current holder's name via the map lookup, then the descriptor. Only the variable names feeding it change. The existing comments stay as they are, because they describe behaviour and not names. One example is the note that `getClass()` throws on a null `phoneState` before `j` is reached.

The sibling callback classes suffer from the same `p`/`obj` naming and should get the same treatment. That covers `ContentCallback`, `ListItemContent` and `OpenNumberFunction`. In `OpenNumberFunction` the literal `"p0"` passed to `checkNotNullParameter` has to stay as it is. It is the reported parameter name in the exception, so renaming the Java parameter must not touch that string.

Since the goal is zero behavioural change, tests should pin observable output rather than structure. The most valuable one builds a descriptor where two elements share a `JsonNames` alias and asserts that the thrown message names the later element as the new one and the earlier as the holder. A second checks that an element carrying several `JsonNames` annotations is ignored. I would also cover the enum descriptor getting one element per entry in array order, and that cases 3 and 6 pass the argument to the target unchanged.